The deprecated bind and inflate overloads in FragmentUniqueCodeExceptionBinding call ViewDataBinding helpers under an unclear name, `a`. That name does not say whether a call binds an existing view or inflates a layout, and it does not match the other generated bindings. These overloads should reach the binding base class through its proper bind and inflate entry points, consistent with the sibling binding classes.

Three deprecated static methods in this class funnel through `ViewDataBinding.a`, each with a cast to `FragmentUniqueCodeExceptionBinding`. The `bind(View, Object)` overload passes component, view and the `fragment_unique_code_exception` layout id. The two `inflate` overloads pass inflater, layout id, root, attachToRoot and component. The second of those passes null and false, as its comment notes. Overloading one opaque name for both jobs hides which is which, and it does not line up with the base-class names. The sibling bindings are moving their inflate calls from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`, so I route both inflate paths here to `inflateInternal` and the bind path to `ViewDataBinding.bind`.

The arguments, the parent-less null/false case and the explicit casts stay as they are. Only the target names change, so behaviour should be identical as long as those methods keep the same parameter order. That still needs a look in the base class. I also want to check the rest of the generated bindings for remaining `a(...)` or bare `inflate` calls. A test should inflate this layout with and without a parent and bind an existing view, then confirm that each returns a `FragmentUniqueCodeExceptionBinding` whose root matches.